The CPU cooling screen needs to run through reliably from the home tile to the result. When the scan animation ends, the status bar should take the booster colour and the background should change. The scanning layout should fade out and end up hidden, and the fan group should be visible while it fades in. When the fan animation ends, the screen should leave for MainActivity with the cooling success screen. Without network, no interstitial should hold it up. Right now this path leans on helpers whose behaviour is hard to follow, and it isn't pinned down by any test.

CoolingAnimatorListener handles both Lottie animations on the cooling screen. In the fan branch it sets the fragment's animationEnded flag first, so anything reached from the ad or the follow-up sees it as true. It then calls showInterstitialAdOrRun with a dedicated follow-up object, CoolingFragment$initListener$2$onAnimationEnd$1. In the scan branch it reads the status bar colour through e.a and b0.d_2.a, which have unclear names. It sets the gradient background on quaternaryLoader. It then animates the fan group (quinaryLoader) and the scanning layout (tertiaryLoader) with ViewAnimatorListener in modes 2 and 1. From this code alone I can't tell what those modes do to visibility, and the screen depends on exactly that.

I'll read the colour with ContextCompat.getColor. It is the standard call and drops the sync object entirely. For visibility I'll use AnimatorVisibilityListener with null as its first argument. Mode 1 goes on the group so it becomes visible as the fade-in starts. Mode 0 goes on the scanning layout so it is hidden when the fade-out ends. I'll rewrite the comment to state that contract, because "mode 1 here and 2 above" says nothing useful. Both moves stay at 600 ms and shift up by the view's current height, so a view that hasn't been laid out still only fades.

For the fan branch I won't keep a separate one-off follow-up class. OpenMainActivityAction already calls fragment.openMainActivity() for back presses. I'll have it also implement the ai.Callback interface that showInterstitialAdOrRun takes, and do the same thing in invoke(). Then leaving by back and leaving after the interstitial share one path. The flag still has to be set before that call. CoolingFragment moves to BaseFragment in the same effort, and its binding becomes FragmentCoolingBinding over AdSlotManager slots. I still need to check that the slot indices this listener reads match what that binding puts in them.

A Robolectric test should open the screen from layoutCpuCooling and confirm it lands on coolingFragment. After the scan animation ends it should check the status bar colour, that layoutScanning is GONE and layoutFan is VISIBLE, and that no activity has started yet. After the fan animation ends it should check that the activity is finishing and the next intent carries "cooling" under key_success_fragment. It should also check that the rebuilt MainActivity opens successFragment with OptimizeEnum.Cooling as its type. Connectivity should be set offline so the interstitial wait gives up at once.